In UserAccountModel, saving the last name locally after it has been sent to the server happens in an anonymous inline callback. The other task callbacks in the class are named helpers. I want this step to work the same way, so every completion step is easy to find, read and test, with no change in behaviour.

Right now the chain stores the first name in persistence, then sends the last name through `application.networkClient.updateUserField(UserField.LastName, lastName)`. An inline `onSuccess` lambda then writes `persistence.lastName`. The class already routes completion work through named functions in its helper holder. For example, `onTaskCompleted(model, task)` takes the model explicitly and forwards to `onUserDataFetched`. The last-name step is the odd one out.

I'll add a helper next to `onTaskCompleted` that takes the model, the last name and the finished task, and writes `model.persistence.lastName`. The `onSuccess` block will just call it with `this`, `lastName` and `it`. The task parameter isn't used yet, but it keeps the signature in line with the other callbacks. I could have made it an instance method instead, but keeping all callbacks in one place matches the existing pattern. I need to confirm the holder can still reach `persistence` if that member is private.

The semantics should stay the same. The last name is saved only on success, and on failure nothing is written for it, even though the first name was already stored. A test should pin both cases: after a successful update, persistence holds the new last name, and after a failed update it still holds the old value.